In the shared search adapter, the header holder class is imported under an alias, `SectionViewHolder`, rather than its own name, `HeaderViewHolder`. This makes the code harder to follow. Anyone reading the header branches, or searching the project for uses of the header holder, sees a name that doesn't exist anywhere else. It is also easy to confuse with the `SectionBinding` layout binding used beside it. The adapter should refer to the header holder by its real name, and header binding and creation should behave exactly as they do now.

Right now the adapter imports `app.search.headers.HeaderViewHolder` under the alias `SectionViewHolder`, and only that alias is used after that. In `onBindViewHolder`, each of the four header view types (folder, item, roll, comment) casts the holder to `SectionViewHolder`. Each then calls `bindHeader` with the matching `CommentHeader` value, `model.isMovingItem`, and `!model.isSearching`. In the create path, those same four view types inflate a `SectionBinding` and wrap it in `SectionViewHolder(divider)`. The alias is a second name for a type that already has a clear one. It sits next to `SectionBinding`, which suggests that "Section" is the holder's real name, so it confuses readers and hurts text search for usages.

My fix is to drop the alias and import the class plainly. Then I replace the four casts and the one constructor call with `HeaderViewHolder`. I could rename the class itself instead, but that would touch other files for no gain, since the type's own name already describes it. I'm keeping the other alias, `HeaderViewType as CommentHeader`, for now, because it doesn't collide and changing it is outside this cleanup. I should check that no other `HeaderViewHolder` is imported or declared in this file. That would make the plain name ambiguous, and it is probably why the alias was added in the first place.

The change should not affect the compiled result, because an import alias only changes names. The only things to pin down are that the module builds and that existing adapter tests still pass. Those tests should cover each header view type getting a `HeaderViewHolder` with the right `CommentHeader`, and the moving state being shown only when no search is running.